When the saved cities list is empty or missing, the search screen never updates, so it can stay stuck showing its previous or loading state. The shared cities list can also be read while it is still being sorted on a background thread. The screen should always be refreshed after loading, and only see the fully sorted list.

Right now loadLocalCities runs on a pool thread. It assigns CityRepository.loadAll() straight into the cities field and then sorts that same list in place, so any UI-thread code reading cities in the meantime can see it half-sorted. When NetworkUtils.isEmpty reports an empty or null result, it returns early and never calls showCitiesOnUiThread, so the UI is never told there is nothing to show. I'll load into a local list and sort that. I'll publish it to cities only after the sort, then post it. In the empty case I'll post the loaded value directly and leave cities as it was. I need to check that showCitiesOnUiThread and whatever it feeds can cope with a null list, because loadAll may return null.

Separately, addCity keeps the CityWeather from CityWeather.create in a local. I'll store it in a class field helper instead, probably so the activity keeps hold of the running update. That field needs a declaration in the class, which I still have to confirm exists. A test should check that an empty repository still triggers a UI update, and that cities is only ever assigned an already sorted list.